The two save-to-file tests in ShellTest repeat the same setup almost line for line. Each launches the activity, asks to save "Some notes" as notes.txt, catches the document picker, registers a stream for the chosen URI and answers the picker. Each then waits in its own hand-written loop of idle and sleep. This duplication makes the tests hard to read and easy to let drift apart. The tests should state only what differs between them: the stream the chosen file writes to, and what they wait for and check.

Right now textIsSavedToTheFileTheUserChooses and aTextThatCannotBeWrittenIsReported each run the whole flow inline. They call s.launch() and appViewModel.saveTextToFile("Some notes", "notes.txt"), then idle, then take nextStartedActivityForResult. Next they parse content://documents/notes.txt, register an output stream for it on the shadow content resolver and call receiveResult with RESULT_OK. Only the first test asserts that the picker's action is ACTION_CREATE_DOCUMENT. Each then polls up to 50 times, idling and sleeping 20 ms, until its condition holds: pendingTextToSave becomes null in one, a toast appears in the other. If the loop runs out, the test falls through to its assertion with no clear reason why.

I'll pull the shared part into a private helper that takes the OutputStream, runs everything up to receiveResult, and returns the MainActivity so each test can read its own state. The ACTION_CREATE_DOCUMENT check goes inside the helper, so the failure test now asserts it too. That is harmless because both tests go through the same saveTextToFile path. For the wait I'll use s.await with a predicate in place of the hand loops. I expect it to idle and retry until the condition holds or fail clearly, but I should check how it behaves on timeout. CanvasOverlaysTest is already moving toward a shared save helper for this same picker flow, so this keeps the style consistent.

The assertions stay as they are. The success test checks that the ByteArrayOutputStream holds "Some notes" in UTF-8. The failure test uses a stream whose write throws IOException and checks that the latest toast's text is error_failed_to_save_file.